The auto-updater downloads files only when external storage is mounted, even though it saves them under the app's own files directory. On a device with no mounted external storage, a download silently does nothing. The same happens when a download fails with a network or I/O error. The update screen then just sits there. The updater should download whatever the storage state. When a file cannot be fetched, the user should get the "network not connected" dialog, and choosing OK should exit cleanly without marking the new version as installed.

The download thread in AutoUpdateActivity wraps all of its work in a check that external storage is MEDIA_MOUNTED. The save path lives under the app's files directory, so that check is irrelevant. When it fails, run() falls through without sending any message, and the flow stops without a word. The MalformedURLException and IOException catches only print a stack trace, so a failed fetch (a missing file answers with an error and getInputStream throws) also leaves the activity hanging. I'm removing the storage check and the Environment import. The body stays the same apart from one less level of nesting.

For failures I'm adding a DOWNLOAD_ERROR message, sent from both catches. The handler maps it to the existing showDialogExitApp(). I'd rather reuse that exit dialog than invent new UI or skip the bad file, because skipping would let the updater write the new version.dat with an incomplete set of files. Files that are already downloaded stay on disk. Only the recorded version must not advance. I'm also tightening DBManager's asset copy so the streams close in a finally block. That change is separate but belongs to the same cleanup.

In the test, setUp no longer forces MEDIA_MOUNTED. A new case sets MEDIA_REMOVED and serves a manifest for 1.0.1 with map.txt present and gone.txt missing. The test idles the main looper until a dialog shows up, then checks several things. res/map.txt must contain "map". The netnotconnect dialog's positive button must finish the activity. version.dat must still read "1.0.0". The existing no-files test already has that version.dat assertion.